The KDoc comments on the Robolectric job test classes and their helpers cite internal job codes such as "P1-P5" and "as p2 does". Readers without that job list can't tell what is covered. The comments should describe the covered screens and flows in plain words.

The class comment on OlderJobsTest reads "Jobs P1-P5 (...)". The useful part is inside the parentheses: the older course catalogue, lesson and test, VIP speaking recorder, discover homes, and collections. The private helper atStep is described as opening the free lesson's test "as p2 does". Those codes mean nothing to anyone who doesn't keep the job list in mind, and they will go stale as jobs are renumbered. I'm keeping the descriptive part and dropping the codes. That's a better fix than adding a legend for the codes, which would be one more thing to maintain.

The same labels appear in the sibling test classes: CommunityJobsTest, MineJobsTest, SpeakAIJobsTest, HomeJobsTest and LongVideoJobsTest. I'll strip them there too, and also from the practiceSheet helper's "as L2 does". LongVideoJobsTest's "Q7" needs a plain name, so it becomes "their study time reports". Other files probably carry similar references and still need a look. This touches comments only, so behaviour doesn't change and no test needs to pin anything down. A compile and a run of the existing suite is enough.